RideRequestRepositoryFactory still builds its in-memory ride request store through a RepositoryConfig.Builder type, and it does not line up with the persistence package's Repository and RepositoryFactory. The class should build its store through that shared package so it compiles against it and behaves like other repositories.

Today the constructor asks the injected RepositoryFactory for a builder named "rider_ride_request_in_memory_repository". It holds the result as a RepositoryConfig.Builder, sets defaultValue to RideRequestDefaults.EMPTY with hasDefaultValue true, and calls build(). The persistence package's RepositoryFactory.create returns Repository.Builder, a nested class of the Repository interface. So the declared builder type, and the imports for Repository and RepositoryFactory, have to point at com.lyft.android.persistence. UpsellProgressionRepository is moving to the same package in the same way.

I keep the field assignments as they are. Repository.Builder exposes defaultValue, hasDefaultValue and persistent as @JvmField, so Java can still write them directly. persistent stays false, which means build() returns an in-memory repository that starts from EMPTY. Setting hasDefaultValue is redundant because the default is non-null, but it does no harm.

What a test should pin down: get() returns EMPTY before anything is set, and clear() falls back to EMPTY. A second build under the same name must not share state with the first.